The product adapter loads each item's picture through Glide using single-letter names (`d`, `h`, `j.a`, and calls like `l()`, `r()`, `i1()`). Nobody can tell from these what the code does, and they may not match the Glide library the project compiles against. Image loading should use Glide's documented public API, and each picture should still appear center-cropped and fully disk-cached.

Right now `showDatas` in `ProductNewMemberAdapter` builds an `h` options object with `.l().r(j.a)`. It then calls `d.C(context).i(pic).j(options).i1(viewHold.ivImag)`. The intent is clear only from position. `d.C` is the entry point and `i` the source. `j` applies the options and `i1` the target view. I read `l()` as a center crop and `j.a` as the cache-everything disk strategy, but I should confirm that against Glide before relying on it. The fix is to write the same request in Glide's own terms: `Glide.with(context).load(...).apply(...).into(...)`, with `RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)`. The imports change to match.

I could pull this into one shared loader helper. However, the same pattern repeats across many adapters with small differences, such as a `circleCrop` avatar with a placeholder in `MyTeamAdapter`. Because of that, I'll rewrite each call site in place and keep every one's options unchanged. The other adapters need the identical rewrite, or the build will mix both naming styles. A check should confirm that the project compiles and that this adapter still loads `getPic()` into `ivImag` with the same crop and caching.